The ranking load job still builds its items from the old ranking item and fetch-result types, but the Caldania landing-page fetch now reports its outcome with the shared success/failure types, and the banners come from the shared banner module. The job needs to work with those shared types. Slot 0 must behave as before: a Caldania landing page with data gives a client banner, and anything else leaves it empty.

Today RankingLoadJob imports its item types from app.ranking.item and its results from app.result. For slot 0 it checks `is FetchSuccess<*>` and reads `o.data`. CaldaniaLpFetchCoroutine now returns outcome.Success and outcome.Failure, so the old generic check would probably never match its result and slot 0 would go wrong. The success type carries its payload as `value`, not `data`, and it appears to have no type parameter, so the star projection goes away. The expenses-simulator article is also reached differently now: ArticleUrlProvider looks like a class you build and then invoke, rather than an object with an `expensesSimulatorArticle()` method. I need to confirm that.

I could rename every use of ArticleItem, ClientItem, MelrozaItem, LpItem and RankingItem in the job. Instead I'll alias the banner, mj.Banner and outcome imports to the existing local names. That keeps the change small and leaves the slot logic easy to compare. The cost is that FetchEmpty now stands for Failure, which only reads correctly because both cases leave the slot null. Still to check: whether the when needs another branch now, and whether ImageBanner takes image URL then page URL in that order. Tests should cover three cases. A success holding a CaldaniaZexyLP gives a ClientItem with its imageUrl and pageUrl. A success holding null leaves slot 0 empty. A failure also leaves it empty.